When a ResultsWindow is not set to auto-close, it dismisses itself after popupDuration. That dismiss runs on the java.util.Timer background thread instead of the render thread. It touches scene2d actors from the wrong thread and can cause crashes or visual glitches. The timed close should happen on the render thread.

Right now, when isAutoClose is false, ResultsWindow creates a java.util.Timer and schedules a TimerTask for popupDuration. The task's run calls dismiss() directly. The existing comment says plainly that this happens on the Timer thread. dismiss probably removes or hides actors from the stage, and scene2d is not thread-safe. Changing the actor tree from a background thread while the render loop is iterating it can corrupt state or throw. I will keep the java.util.Timer. I will wrap the dismiss call in Gdx.app.postRunnable so it runs on the next frame on the render thread. I could switch to libGDX's own Timer, which runs its tasks on the render thread. But this keeps the existing timer field and its cancellation path intact, so it is the smaller change.

I will add the Gdx import and rewrite the comment. TournamentResultPopup has the same pattern, so its dismiss also gets posted. One edge case: the posted runnable could run after the user has already closed the popup manually. So I still need to check that dismiss tolerates being called twice. A test should check that dismiss never runs off the render thread.